This view file in the camera frame-view package does not compile. Its androidx annotation imports name a package that does not exist, and its border item and thumbnail loader imports point at an outdated package. The module needs to build again, so these imports must resolve to the real packages.

At the moment the file imports NonNull and Nullable from "Noneandroidx.annotation", which is not a real package. Any use of those annotations will fail to resolve. The same bad prefix appears in many other view classes across the app, and in a few places it also appears on other packages such as "Noneapp.AppContext" and "Nonecallback.BiCallback". So this is a repo-wide fix rather than a problem with this file alone. This file also pulls BorderItem and ThumbnailLoader from a bare "frame" package. The sibling frame-view class now takes BorderItem from app.border, so I will point both imports there as well.

I am only fixing the import lines. I am not adding stubs or aliases, because the code that uses these types should keep working once the names resolve. I still need to check that ThumbnailLoader really lives in app.border. The real test is a clean compile of this package and of the other files that carry the "None" prefix.